The generated factory classes, including ResultsFactory, are typed against the opaque interfaces y63.a_2 and z53.e_2 instead of the standard injection types. That makes them hard to read and hard to wire from ordinary dependency-injection code. They should be declared in terms of javax.inject.Provider and dagger.internal.Factory so they fit the standard Dagger contract and callers can pass ordinary providers.

ResultsFactory currently implements e_2<SendEvaluateUseCase> and holds three a_2 fields: answers for SurveyToQuestionsMapper, tracker for SurveyRatingMapper and source for SurveyRepository. The class comment says each get() resolves all three providers and builds a new SendEvaluateUseCase. Where a_2 and e_2 come from is unclear. They appear to play the roles of Provider and Factory, but nothing in the types says so. I want to replace them outright with javax.inject.Provider and dagger.internal.Factory rather than add an adapter layer. An adapter would keep the odd names alive and double the surface area. The same import-and-type swap is happening across the sibling factories such as SurveyMapperFactory, TrackingFactory and ApiServiceFactory, so this file should follow that exact pattern.

The constructor and create() keep their parameter order: evaluation mapper, send mapper, then repository. The assignment mapping also stays as it is, with provider to answers, provider2 to tracker and provider3 to source. The existing comment warns that field names don't match their types, so I must not reorder anything. Only the generic wrapper type changes. get() is outside this edit, but it probably calls .get() on each field. That should still compile if Provider exposes the same method, which I need to confirm, along with any callers that build these factories from a_2 instances. A test should check that create() with three Provider instances yields a factory whose get() returns a fresh SendEvaluateUseCase each call, using each provider's current value.